The indicator drawing code in PagerIndicatorWaterView carries clutter: a throwaway copy of the loop index, a temporary for the pager offset that is passed along unchanged, and redundant parentheses. Tidy it so the drawing logic reads directly, with no change in how the indicator looks.

In the indicator's draw loop, when the pager is scrolling and the index is either startPagerLeft or startPagerRight, the code copies i into startIndex only to compare it with startPagerLeft. Inside that branch it copies mPagerOffset into interval and passes interval to drawCoupleLeft and drawCoupleRight. Neither local is changed between assignment and use, so comparing i directly and passing mPagerOffset directly gives the same behaviour. The right index still draws nothing, and the comment about drawing the pair once stays accurate. In the selected-circle path, alpha = (MAX_ALPHA) has parentheses that do nothing.

I want a pure cleanup, not a restructure of the couple-drawing logic. A wider rework would risk changing output for little gain. It should match the same style of simplification that is going into related classes. There is no edge case here, because the values are identical. A test, or a visual check, only needs to confirm that the indicator looks the same at rest and during a scroll.